The notification toggles don't agree with what is actually saved. When I turn on notifications for a player whose name has mixed capitals, such as "DeShawn McAllister", the subscription is saved. But when I reopen that player's web page, the notifications switch shows off. The checkbox for that player on the Following page is also unchecked. Names with periods or quotes are probably affected the same way. Both screens should show the subscription that is really stored, so users can trust what they see and don't subscribe twice.

MainActivity.updateFollowing stores a subscription under followersById, keyed by the FCM token and then by a cleaned form of the name. The name "DeShawn McAllister" ends up under "Deshawn Mcallister". Two places read that key back and only swap "." for "&": the WebViewFragment listener that sets notificationsSwitch, and the FollowingFragment loop that marks each followed name as subscribed. So any name whose cleaned form differs from the raw one is looked up under a key that never exists. The switch and the checkbox then show off even though the value is stored.

I could change updateFollowing to write the raw name instead, but that would strand subscriptions already saved under cleaned keys. Other code that reads that tree may also depend on the current form, and I still need to check that. So I keep the write side as it is and make both readers build the same key: replace "." with "&", strip double quotes, then pass it through app.util.text.CaseUtils.uncapitalize. followedNames and the followedPlayers shared preference still hold the raw name, so membership checks there stay the same.

The existing PushMessageTest used "Nets". That name reads the same before and after cleaning, which is why it never caught this. I will switch it to "DeShawn McAllister" and assert against the stored key "…/Deshawn Mcallister". The test should pin down four things: the switch starts checked, toggling it off removes that key, toggling it back on restores it, and the Following page's notifications checkbox for the name is checked. For that last check I need FollowingTest.followed to be reachable from this test, so it can no longer be private.